The six-argument SlideshowItem constructor names its parameters str through str6, and its doc comment has to explain which string maps to which field. Callers mix up index, name and downloads easily. The parameters should carry meaningful names so the signature documents itself, with no change in behaviour.

Right now the constructor takes six strings called str, str2, str3, str4, str5 and str6. It assigns them to link, iconLink, label, name, downloads and index, and it sets tag and likes to empty strings. The argument order doesn't follow the field order, because index comes fourth, before name and downloads. The Javadoc makes up for the opaque names by listing which positional argument is which. That is fragile, and anyone reading a call site, or a tool hint, only sees str4/str5/str6.

I'll rename each parameter after the field it fills and keep the assignments and the argument order exactly as they are, so existing callers compile and behave the same. Reordering the arguments to match the fields would read more naturally, but it would silently swap values at every call site that passes three strings in a row. So I'll leave the order alone. The comment can shrink to just noting that index precedes name and downloads. A test should build an item with distinct values and check that each field receives its intended argument, and that tag and likes are empty.